When the memo screen opens after the access token has expired, both tabs load at the same time. Each gets a 401 and tries to refresh the token, and the second tab can end up empty or broken. Concurrent refreshes should settle on a single new token so that both "my memos" and the other tab show their lists without the user being sent elsewhere.

The existing test only covers one path. It expires tokens and fires the "filter" broadcast, which reloads "my memos" alone, so there is a single 401 and then a single trip through the shared refresh task. That never exercises the real entry path, where MemoTabbedActivity starts both tab fragments at once. Both requests then hit 401 together. I suspect the refresh logic does not handle that overlap well. The second caller may start its own refresh with a refresh token that has already been used, or it may get no result, and either way that tab fails or the app bounces to login. The fix probably belongs in the shared refresh path, so a caller that arrives while a refresh is in flight waits for it and then retries with the new token. Other files need changing for that.

I am rewriting the test to start from the home shell. It clicks the "Memos" card, waits for the token to change, and checks that the first tab shows the Tower B handover memo. It then switches viewPager to item 1 and checks for the lobby repaint approval memo. Finally it asserts that nothing else was started, which would catch a redirect to login.